The dispatcher factory fails unless both application-scope account monitor set providers are bound as InstanceFactory values, because it reads their stored instance directly. Other valid provider kinds end in a cast failure. The factory should accept any provider that yields a Set, so bindings stay flexible.

Right now get() casts accountSystemMonitorsAtApplicationScopeProvider and accountSyncletRunMonitorsAtApplicationScopeProvider to InstanceFactory and reads the instance field. That works only while both bindings happen to be InstanceFactory. If either is provided some other way, for example through a delegate or a computed provider, the cast throws before the emptiness check runs. The fix is to call get() on each provider and keep the existing casts to Set. I'm not adding an instanceof branch that keeps the field read as a fast path, because get() on an InstanceFactory probably returns that same instance anyway. The same pattern sits in several sibling factories (the schedulers, notification, crash metric and registration factories), so those reads need the same change.

Order must stay the same. accountSystemMonitors is still resolved first, then futureMonitorProvider runs, then the synclet set, so the future monitor factory still runs even when the check rejects the bindings. A test should bind the sets through a non-InstanceFactory provider and confirm that empty sets build the dispatcher and that a single monitor in either set still fails.